The session singleton stores the ERP database, the app database, the firm number and the firm prefix in fields named after font settings (fontBold, fontUnder, fontMirror, fontBarcode). The SQL-building code is hard to read and easy to get wrong. These values should be reachable under names that say what they hold, with the same behaviour.

In PrintSettings, four string fields and their getters and setters are named like font options, but they hold session data. The sayimfis and malcikis screens use getFontBold as the ERP database for L_CAPIDIV, L_CAPIWHOUSE and L_SHPAGENT. They use getFontUnder as the app database for SAYIMFIS, KMCFIS and the trans tables, getFontMirror as the FIRMNR value, and getFontBarcode as the table prefix before _UNITSETL. A reader has to guess which "font" means which database, and that is how wrong-database queries creep in. I'm renaming them to erpDb, appDb, firmNumber and firmPrefix. I'm dropping the old names instead of keeping aliases, so no code keeps using the confusing accessors.

This is a pure rename. Every caller has to move over, including the login path that fills the session, which still needs a look, and the jsonSettings strings. Other names such as getBarcodeHeight and getBarHeight look misused too, but they stay untouched for now. The login test should check that the new getters return LOGODB, RDYSMOBIL, LG_001 and "1".